On the binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then reach an activity that is already destroyed, and the activity cannot be freed until the countdown ends. The countdown should stop when the screen is closed.

Once the code is sent, the activity shows a toast, disables codeButton, and starts a ListenerCountDownTimer (60000 ms total, 1000 ms interval, with `this` as listener). That timer lives only in a local variable, so nothing can reach it later. If the user backs out during the countdown, ticks and the finish callback keep arriving at the dead activity. They probably touch codeButton and the countingDown flag. The timer also keeps the activity alive for up to a minute.

I'll turn the local into a field. Then I'll override onDestroy to cancel the timer and clear the field before calling super. I'm not cancelling in onPause, because that already handles Umeng paging, and pausing for a moment while the code is in flight shouldn't reset the countdown. The field needs a null check, since the user may never request a code. When a second request reassigns the field, the earlier timer is no longer referenced. That probably can't happen while the button stays disabled, but it's worth a look. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback arrives.